The notification view model's first-page method names its argument and describes its input as property IDs, but the repository filters notifications by the "client" field. Callers are misled about what to pass. The name and documentation should say it takes client ids.

Right now getNotification(List<String> propertyID) passes the list straight to repos.getNotificationList. There, the list is stored and used in whereIn("client", ...) for the first page. getMoreNotificationList reuses it for later pages. So the values are client ids, not property ids. The repository's own comment already calls them "client ids", but its field is the vague myList. A caller reading the view model would reasonably hand over property ids and get an empty or wrong result. I could add a comment warning about the mismatch. Renaming the parameter to clients and rewording the doc to "the given clients" fixes the source of the confusion instead.

The call still forwards the same list to the same repository method, so nothing changes at runtime. In the repository I rename myList to clients so both whereIn calls read consistently. The same kind of misnaming appears nearby. EventViewModel's loadEventHistory takes a client id, the user's uid, not a property id. FeedbackViewModel's first argument is a collection name, not a sender. MyPropertyRepository collects apartment_id values under a name about applications. I fix those names too. Callers that build the list for getNotification still need a look to confirm they pass client ids. A test should check that pages after the first are queried with the same clients list as the first page.